When a mechanism name already maps to an algorithm string ending in "/NO_PADDING", the mapping appends the suffix again and yields something like ".../NO_PADDING/NO_PADDING". The native library cannot resolve such names, so these ciphers fail. Each mapped name should carry the suffix at most once.

At the end of the name mapping, alg gets "/NO_PADDING" appended whenever the mechanism reports isPad() false or mechstr ends in NOPADDING, in any case. That test never looks at alg itself. If the earlier mapping has already produced a string ending in "/NO_PADDING", which is probably true for some table entries or pass-through names, the suffix is doubled and the native side gets a name it doesn't know. The cleanest fix is to keep the existing trigger and add one more condition: append only when alg, upper-cased, does not already end in "/NO_PADDING". That matches the case-insensitive style of the mechstr check. Stripping and re-adding the suffix, or editing the mapping tables, would touch far more code.

Edge cases: a mapped name ending in "/no_padding" in lower case must also be left alone. Padded mechanisms must be unchanged. I will also update the comment. Tests should confirm that "AES/CBC/NoPadding" still gives "AES-128-CBC/NO_PADDING", that an input already mapped with the suffix keeps a single copy, and that padded mechanisms get no suffix.